The scroll-paging helper has misleading names. The class is called LoadingView even though it is a RecyclerView scroll listener and not a view. Its switch is called setEnabled, but passing true stops loading, which is the reverse of what "enabled" suggests. As a result, every showEmptyState reads as if it turns paging on. The view interface that the presenters drive is named after favorites, although category, search and player screens all use it. Clear, honest names are wanted so the code reads the way it behaves, with no change to paging behavior.

At present the player fragment holds a lateinit LoadingView, builds it from the list's LinearLayoutManager and itself, and attaches it to list_data as a scroll listener. In showEmptyState it calls setEnabled(true). Inside the listener, a flag called enabled starts false. Requests fire only while it is false, and reset clears it. So "enabled = true" actually means paging is done. That inverted name is the core problem. The type name is the second problem: it extends RecyclerView.OnScrollListener, so "View" is wrong.

I'm renaming rather than flipping the boolean's meaning. Flipping would require inverting the initial value, the check in onScrolled, reset, and every call site, which risks a behavior change. A pure rename to EndlessScrollListener with a finished flag and setFinished(true) keeps the logic identical and makes showEmptyState read correctly: after an empty page, stop asking for more. The nested LoadingCallback stays where it is, so the fragment still passes itself.

The same rename has to reach SearchActivity and CategoryDetailActivity, both of which construct the listener and call the setter in showEmptyState. FavoriteListView becomes LoadMoreView, and its doc and the category comments are updated to match. Other implementers of that interface and the presenters probably need a look too. A test should pin down that loading stops after setFinished(true), resumes after reset(), and that the trigger condition, totalItemCount minus firstVisibleItem being at most visibleItemCount plus the threshold, is unchanged.